Two test classes each read a media file's duration with ffprobe, in different ways. UploadTest has its own private helper. DialogueListTest parses the format duration inline. There should be one shared way to get a media file's duration in seconds, so both tests measure the same thing and the parsing lives in one place.

Right now UploadTest keeps a private `seconds(File)` helper. It probes "stream=duration" through `DialogueListTest.probe` and parses whatever follows the last '='. That gives the duration of the last stream, which for a video is its sound. DialogueListTest does its own thing when it sets up the MediaPlayer shadow: it probes "format=duration" and strips a "duration=" prefix. So the same question is answered twice with two different probes.

I'll move `seconds` into DialogueListTest as a package-private static, next to `probe` and `fetch`, which UploadTest already reaches through that class. UploadTest's `assertSpeaks` will call it there. DialogueListTest's millis calculation will use it too. For an mp3 with a single stream, the stream duration should match the format duration closely, so the shadow's media info probably changes little. The existing assertions are the check: the 0.1-second tolerance in `assertSpeaks` and the playback test that relies on millis should both still pass.